The comments around the view-model map wiring name the wrong types, so anyone reading them gets a misleading picture of what is registered and what the fragments receive. They should describe the same types that the code beside them uses.

The map built by MapProviderFactory has a single entry keyed by ListViewModel.class, holding pushNotificationViewModelProvider behind a raw Provider cast. The comment explaining that cast uses Provider<PushNotificationViewModel> as its example of invariance. Since the entry is registered under ListViewModel, I want the example to name ListViewModel so the comment matches the key. Whether pairing that key with the push-notification provider is intended is a separate question that still needs a look. I am not touching it here. The comment above filterManagerProvider calls what the fragments receive a FilterManager acting as their view-model factory. I am rewording it to ListViewModelFactory. Before settling on that name, I still need to check what FilterModule_ProvideFilterManagerFactory actually provides.

This is comment-only work, like the matching doc fixes in the injector classes and the binding class. Nothing about behaviour changes: the map, its builder(1) size and the DoubleCheck wrapping stay as they are. No test can pin down comment text, so the check is that everything still compiles and the wiring is untouched.